The picture filter screen does not keep its selections separately for each order mode. When I pick a type (all, recently added, backup), a show mode, or a time, location, device or model filter, the choice is written under one shared key in the general preferences. The browse view, which reads the picture filters per mode, then does not see those choices. The selections also survive "clear VMS data". Picture filters should be saved per order mode in the same place the browse view reads them from, and clearing VMS data should reset them, as it does for channel sorting.

Right now PictureFilterFragment writes every filter choice through PreferencesStore under fixed keys: "picture_filter_key" for the type, "picture_show_mode_key" for calendar versus tiled, and the string keys for time, location, device, device uuid and device model. The writes sit in the type-button handlers, the show-mode handlers, clearDeviceFilterPrefs, the per-section reset branches, the per-section selection branches, and the branch that either clears the section values (storing 0) or applies them (storing -1). The keys carry nothing about which order mode is active.

The reader does not match. BrowseState probably reads the picture filters from FilterStore with a per-mode suffix, the same way the channel sort keys are read. So whatever this fragment saves lands in a different store under a different key, and the browse screen never picks it up on its next load. The channel list still writes "channel_sort_key" and "channel_orderby_key" with no suffix, and is to gain a suffix of Math.max(1, VMSApp.getInstance().getOrderMode()). The picture filters need to follow that same convention.

I'll add a field userId to the fragment, computed once from Math.max(1, VMSApp.getInstance().getOrderMode()). Every write then goes to FilterStore, with userId appended to the existing key string. The key bases stay as they are, so the only difference between the writer and the reader is the store and the suffix. I'm not adding a helper that builds keys. The channel controller is to build its suffix inline, and keeping the same expression in both places makes it easy to confirm they agree. The values written stay the same: 0, 1, 2 and -1 for the type, 0 and 1 for the show mode, and null or the chosen string for the sections. Only the place they are stored in changes. The bundle updates and the reportFilter calls are not touched.

The Math.max floor matters. If getOrderMode returns 0 or a negative number, the suffix falls back to 1 instead of producing "picture_filter_key0" or a key with a minus sign. This has to match the floor the reader uses exactly, or the two sides drift apart again. Computing userId when the fragment is created means a mode change while the fragment is alive won't be seen until a new instance exists. That seems acceptable, because the filter screen is opened per browse session. clearDeviceFilterPrefs has to clear the suffixed keys for the current mode, and only those. Other modes' selections should stay as they are.

Other places have to change alongside this one. ServerListPage should call FilterStore.clearAll() when VMS data is cleared, instead of just calling FilterStore.getInstance(), so the per-mode picture keys are wiped too. The channel controller's "clear_vms_data" handler should re-seed its defaults under the suffixed keys. Any remaining reader of the unsuffixed picture keys in PreferencesStore still needs a look, because after this those keys are never written.

A test should set an order mode, choose backup in the fragment, and check that FilterStore holds 2 under "picture_filter_key" with that mode's suffix, and that BrowseState reads it back. It should switch modes and confirm the other mode's value is unchanged. It should use an order mode of 0 and confirm the suffix is 1. It should pick a device and confirm both the name key and the uuid key are written, and then nulled by that section's reset. Finally, it should clear VMS data and confirm every picture filter key is gone.